The eating screen loads its two photos of the finished cupcake from a hard-coded "/mnt/sdcard/cupfb" folder. On devices, and in test environments, where external storage lives somewhere else, the decode fails and the screen cannot be shown. The images should be read from the device's real external storage location, so the eating screen works wherever that storage is mounted.

Right now the panel decodes its background from "/mnt/sdcard/cupfb/temp1.jpg" and the main image from "/mnt/sdcard/cupfb/temp2.jpg". Both are literal paths. When storage is mounted elsewhere, BitmapFactory.decodeFile returns null. For bgr, that null goes straight into Bitmap.createScaledBitmap, and the panel fails before it can draw anything. I plan to build both paths from Environment.getExternalStorageDirectory() and keep the "/cupfb/temp1.jpg" and "/cupfb/temp2.jpg" suffixes as they are. The screen that writes these files probably uses, or should use, the same base. I still need to check that writer so both sides agree on the location. Hard-coding a different prefix would only move the same problem somewhere else.

The decode options, the scaling to the display size, and the mask and rating resources stay as they are. A test should open the eating screen the way a user would, coming from the dressing screen. That makes the files get written and then read through the same storage root. The test should check that the muffin pixels actually render. It should also show that a lifted touch bites a hole in them, and that the view thread draws to the surface and exits once the surface is destroyed.